The attention/fans adapter fails to compile. It imports a CircleImageView from the project's own widget package and reads the stored user id through a cryptically named SharedPreferencesUtils.a helper. The project is moving to the hodenhof circle image view library and to a consistently named preferences accessor, getParam. This adapter has to follow so the build succeeds.

AttentionAndFansAdapter imports CircleImageView from tv.taldalin.sport.view.widget. In getView it reads userId with SharedPreferencesUtils.a(context, "userInfo", "userId", ""). Call sites elsewhere in the project use get, getValue and a for the same read, and they are all being switched to getParam. The same swap to de.hdodenhof.circleimageview.CircleImageView is happening in NewItemRecyclerViewAdapter. So this file stops compiling once SharedPreferencesUtils settles on getParam, or if the local widget class goes away. I still need to check whether the local widget class is actually removed.

The fix is only a rename. I swap the import and change the call to getParam with the same arguments: file name "userInfo", key "userId", default "". Behavior stays the same, including the re-read on every bind and the cast to String. I'd rather not add a local wrapper around the old names, because the rest of the project is converging on getParam. The layout XML probably also refers to the widget class by its full name, so the row layouts need a look, along with the library dependency in the build file. A compile-level check is enough, plus a quick run to confirm avatars still render as circles.